Text style values across the UI code are typed as ItemState, a name that says nothing about what they are. That makes composables such as ComposableWrapper6 hard to read and easy to misuse. They should carry a clearly named text-style type so the intent is obvious.

Today ComposableWrapper6 holds its textStyle and titleStyle in fields typed ItemState, and its constructor takes them under that type. The same type shows up wherever a typography entry is read from ThemeHolder, returned by TextDefaults.defaultTextStyle, or passed into TextKt.Text. It is plainly a text style, so the generic name misleads readers. One of those places, SearchBarComponents, also makes a copy with an overridden color through copyDefault.

I'm renaming the type to TextStyle everywhere rather than adding a wrapper or alias. A wrapper would mean conversions at every TextKt.Text call. A partial rename would leave two names for one thing. The rename does not change behaviour: fields, parameter order and values stay identical. This file only needs its field and constructor types retyped. Callers that build ComposableWrapper6 still need a look so that they pass the renamed type. Compiling the whole project is the main check. Beyond that, a quick render of a screen using these composables should show unchanged text styling.